The event logger no longer lines up with the rest of the core services. Its tracker accessor still uses the old session tracker type, and the simple-event path calls a reporting entry point the helper has dropped. The coroutine that sends simple events also needs a sender it can reach through the logger. Simple events should keep reaching the reporter with the same name, text and default fields.

Today `EventLogger.getTracker()` declares `SessionTracker` and returns `this.delegate.getTracker()`. `logSimpleEvent` forwards the event name and one text value to `ErrorReportHelper.reportError$default` with mask 3582, so every other field takes the helper's defaults. The other `TrackerServices` implementation, `TrackerDependencies`, now returns `Tracker`, as does `CoreDependencies`, and the service locator holds a `Lazy<Tracker>`. So this override has to declare `Tracker` too. I still need to check that the delegate's `getTracker` returns `Tracker`.

`AnrTracker` now reports through `ErrorReportHelper.reportError` with the same argument shape and mask. I'll call that and pass exactly the same arguments, so defaults and event contents stay the same.

The sending coroutine needs a sender. I'll return the logger itself and add `sendEvent`, which only calls `logSimpleEvent`. That keeps a single reporting path instead of a second object that could drift. A test should check that `sendEvent` and `logSimpleEvent` emit identical events, that the sender is the same instance, and that `getTracker` returns the delegate's tracker.